Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a Backend in @Before, ends outstanding requests and stops it in @After, and defines its own small helper to add a named account. Several classes also borrow idleUntil and the activity-starting helper from SocialListsTest, and StartTest keeps a slightly different copy of idleUntil. The backend lifecycle and the shared test helpers should live in one place that every test class uses, so that no test class depends on another test class and the copies cannot drift apart.

Right now NotificationsTest starts its own server with Backend.start() in signIn, and its @After method calls TestBackend.endRequests() and then b.stop(). It also has a package-private user(name) that adds an account with password "secret1" and sets fullname to the name. For idleUntil and start it statically imports from SocialListsTest. SocialListsTest, SearchStreamTest, NearbyTest and StartTest each repeat the same lifecycle. StartTest's idleUntil also differs from the SocialListsTest one: it calls idle() on each pass, where SocialListsTest calls idleFor with 10 ms. The duplication is the actual problem. One test class serving as a helper library for the others is fragile, and fixing a teardown ordering bug would mean editing every file.

I'm turning TestBackend into a JUnit rule that each class declares as a @Rule field named server. The rule starts the backend before each test, and afterwards it ends requests and stops the backend in the same order the @After methods use now. I considered an abstract base test class, but a rule composes better: NearbyTest already does extra permission setup in @Before, and a rule means nobody has to change a class hierarchy. Rules run around @Before, so server.backend is already live by the time signIn reads it into b. That ordering matters, and the rule must not create the backend lazily or in its constructor while still stopping it in the after hook. The rule also exposes account(name, password), which replaces the per-class user helpers and should keep setting fullname, because tests assert on titles such as "Ann". NearbyTest's call to TestBackend.signIn(b, me) becomes server.signIn(me).

idleUntil moves to TestBackend as a static method, and I have to pick one version. I'll keep the idleFor-plus-sleep loop with the 10-second timeout, since most classes already rely on it. StartTest currently uses the idle() variant, so I should check that its tests still settle with idleFor. The activity launcher becomes open on ProfileTest. That leaves one test class, ProfileTest, as a helper host again, so it may be worth moving open into TestBackend later. For now I'll follow where it lands. The list and offline helpers stay in SocialListsTest and SettingsScreensTest.

In NotificationsTest the work is mechanical. I replace the imports, remove the @After method and user, switch to server.backend and server.account("Ann", "secret1"), and rename each start call to open. The @After import goes away and Rule comes in. The imports of list and the assertions stay the same.

There are some edge cases. If a test throws, the rule's teardown must still run so that the port and executor get released. endRequests must run before stop, so that in-flight callbacks don't hit a closed server. And the rule should handle a failure during setup without leaving a backend half started.

For verification, all three NotificationsTest cases, friendRequestAcceptedFromNotifications, notificationsClearAll and aTypeFilterShowsOnlyThatType, should pass unchanged. Running several of these classes in sequence in one JVM should show no leftover server or request state from one test to the next. A failing test shouldn't cascade into the ones after it. That last point is the real check that the rule's teardown is sound.